When a path-based `BuilderProcessor` walks an `OutstandingContractsStatementBuilder`, it only visits the three nested model objects. The statement's plain String attributes are skipped, from the version and build fields through to the party. Any processor that collects, validates, prunes or rewrites values by path therefore never sees them. Every attribute should be visited under its own path name.

Right now `process` in `OutstandingContractsStatementBuilder` calls `processRosetta` for `onBehalfOfModel`, `dealDetailsModel` and `outstandingContractsStatementChoice` and does nothing else. The interface also has String-typed getters for fpmlVersion, expectedBuild, actualBuild, header, validationModel, isCorrection, correlationAndSequenceModel, statementDate, comments, facilityIdentifier and party, and none of these reach the processor. The fix is to call `processor.processBasic` for each of them. Each call gets a sub-path named after the attribute, `String.class` as the type, the getter's value, and `this` as the parent. I want to interleave them with the existing `processRosetta` calls in attribute declaration order, so that a processor recording paths sees them in a stable, model-consistent sequence rather than with all the basics grouped first.

The same gap probably exists in sibling message types. Several builders, such as MaturityNotification, RequestConfirmation and MessageRejected, need the same treatment, and each one should use the type its getters actually return. In some of them expectedBuild and actualBuild are BigDecimal, but here they are String. I need to check this file's getters rather than copy another file. Null values should simply pass through, as with `processRosetta`; how `processBasic` treats a null still needs a look. A test should run a recording processor over a populated builder and assert that every attribute path appears once, in declaration order, with the right value and class.